When NuevoMantenimientoPlusActivity is recreated, for example on rotation, it should come back on the tab the user was on. Today restoring that tab runs too early in onCreate and can hit a user adapter that does not exist yet. NuevaIncidenciaActivity already keeps its tab.

In onCreate, NuevoMantenimientoPlusActivity currently restores the saved tab as soon as the maintenance object is set up. It calls titleIndicator.setCurrentItem with the "tab" value from savedInstanceState. That call runs loadModel, and loadModel uses userSpinAdapter. The adapter is only built further down, after the "Asignado en el aparato" placeholder user goes into the users list. So on recreation loadModel runs while userSpinAdapter is still unset, and restoring the tab goes wrong.

The simplest fix is to move the restore block to the end of onCreate, after userSpinAdapter is constructed. I'll add a comment saying why it has to stay last, so nobody moves it back up. I could make loadModel guard against a missing adapter, but then the restored tab would show without its user data, which is worse. With no saved state, nothing changes. For a test, I'll follow the existing NuevaIncidencia one: use tabAfterRecreate to check that the activity comes back on tab 1.